On the city map, tapping the flyover to collect its coins also passes the tap to the map underneath. If it is over a plot, that plot's menu opens as well. A tap the flyover answers should belong to it alone, and the plot under it should still open on its own tap afterwards.

Today `updateQueue` runs only in state 6. Each frame it walks the units: walkers of kind 4 move on, and the flyover of kind 5 gets `walker.onTap()`. Nothing stops the same press from also reaching the map's own tap handling, so a press on the flyover over a sea plot both drops coins and opens the plot's menu. `GameState.allowAutoPlay` looks like the gate the map checks (through canAutoPlay), so I'd rather lean on it than add a new flag. On a new press I set it back to true, so one blocked tap never carries into the next. After `onTap`, if the flyover `isInView()`, I clear it.

That in-view check is coarse. Any tap while the flyover is on screen may be withheld from the map, not just one on its hit box. I still need to check whether `onTap` can report a hit instead.

The new comment says the tap stays the flyover's until the next press. So the test should do three things:
- place the flyover over the plot at 32, 12, tap it twice, and assert `screenState` stays -1;
- move it off and tap the cell, expecting screenState 9;
- reset any held element in setup, since the quests leave theirs.